In the Url class, the active DOMAIN_ADM, DOMAIN and DOMAIN_HELP constants are declared above the release URLs they point to. That forward reference is hard to follow and may be rejected or flagged by the compiler. The active domains should keep resolving to the release URLs, with the order made clear.

Today DOMAIN_ADM, DOMAIN and DOMAIN_HELP sit at the top of the companion block and are set to DOMAIN_ADM_REL, DOMAIN_REL and DOMAIN_HELP_REL. Those release constants are declared further down, after the dev ones. Since these are const vals, the values are probably inlined, but a forward reference between initializers is the kind of thing Kotlin may refuse or warn about. It also makes the block read backwards: the lines that pick the environment come before the choices.

I'll move the three selector lines so they come straight after the _REL definitions. Their values stay the same, so callers that use Url.DOMAIN and the others shouldn't need changes, though I still want to check the other references. I'm keeping the dev constants and not adding any build-type switching, because that is a separate decision. A test should check that DOMAIN, DOMAIN_ADM and DOMAIN_HELP still equal their _REL counterparts.